In CardClickListener, the overload start(key, layout, cb, ccb) is a native stub with no Java body, so it never shows anything when called. It should show the ad named by key, in the given layout or on the game screen when that is null, and report its events to the callbacks.

Right now the four-argument start in CardClickListener is declared native and does nothing in Java. The sibling start() and stop() stay native. Other entry points are getting Java bodies that route through AdManager.O0000O0o().O000000o, including AdClickListener.onClick, YYLGameSdk.InsertAD and the AdViewBase show methods, so this overload should go the same way. I'll record the key in adKey so the loader knows which ad it is showing. Then I'll pass activity, key and layout to the manager. A null layout means the game screen, and I'll note that in a doc comment.

For callbacks, the manager takes a single callback. I'll wrap cb and ccb in an AdLoadCallback built as (this, cb, null, ccb). I still need to check that this constructor's order and the meaning of the null third slot are right. A test should show each ad id with a null layout and check that cb and ccb hear of show and close.